The rating screen and the trip screen both ask the ride-options checker about the passenger's payment cards, but they use their own words for its operations: cards, pick, isConfigured, matches, changes, hasCards. The checker only answers under its own names, so those screens cannot reach it. It should also answer under the screens' names, with exactly the same behaviour, so both screens can be wired to it.

Today RideOptionsChecker keeps its CatalogRepository in a public `repository` field. It answers through findFirstOption, getOptions, observeOptions, containsAny and hasOptions. hasOptions is simply that getOptions is not empty. The screens that consume it expect other names, and I want to meet them without renaming anything. Renaming would break every current caller, and the dispatcher and the repository seem to be getting the same alias treatment elsewhere. So each new name becomes a thin delegate. `cards` as a field points to the same repository object as `repository`. pick forwards to findFirstOption. matches goes to containsAny, cards() to getOptions, changes() to observeOptions, and both isConfigured and hasCards go to hasOptions. Keeping pure forwarding means the behaviour cannot drift apart, including the null that findFirstOption returns when no id is known.

A field and a method both called `cards` is legal in Java, though it reads oddly. I still need to check that the screens' wiring resolves the one it means. A test should confirm that each alias returns what its original returns, on both an empty and a non-empty catalog, and that `cards` is the same instance as `repository`.